In the snapshot list, recycled rows show stale data. A row whose item has no create time keeps the previous item's date, and a row whose item has an address can keep a street label that an earlier row hid. Each row should show only its own item's date and street.

SnapshotAdapter reuses its row views through a holder. In getView, dateText is set only when getCreateTime() is non-null, and nothing clears it otherwise. So a recycled row keeps whatever date the last item bound to it had. The street label has the opposite problem. The comment says an empty or null address hides it, so some branch sets streetText to a non-visible state. Nothing turns it back on when a later item does have an address, so the label stays hidden on reused rows.

The fix is to make every branch set every view it touches. I clear dateText in an else branch, and I set streetText to VISIBLE at the top of the non-empty address branch, before the name matching runs. I could also reset all holder views once at the top of getView, but pairing each branch keeps the logic local. A test should scroll a list that mixes null and non-null create times and empty and non-empty addresses. It should then assert the date and the street visibility on each recycled row.